The Tanx load listeners (table screen, reward video, express feed, native feed and others) each talk to the shared Tanx requester through different names for the same ideas. One says the request "finished", another says it "responded". One asks whether it is a "bidding request", another whether it is "eligible for bidding". The empty-result, failure and price-recording hooks differ too, and so do the result-session types. The table screen interstitial listener should use the same unified requester and load-result interface as the other formats, with no change in what it does at runtime.

Today TableScreenLoadListener drives the requester through one set of names. It sets adRequester.loadFinished, asks isBiddingRequest(), and calls onBiddingLoaded(), handleEmptyLoad(activity) and handleBiddingFailure(). It reaches through adRequester.adSource for newAdInfo() and getPriceTracker().recordPrice(). On the plain path it finishes with loadCallback.notifyLoaded(activity, session.getResult()), where session is an AdLoadHelper.AdLoadSession. The express feed and native feed listeners use different words for the same steps: responded, isEligibleForBidding, onBiddingFailed, onNoAdLoaded and adLoadSession.createAdInfo, with an AdResponse.AdLoadSession. The requester is being moved to one vocabulary across all formats, so every listener has to follow it, this one included.

The mapping I'm applying is mechanical. Whichever flag a listener used to set now becomes hasResponse. The bidding check becomes isDirectReport(), and the loaded and failed hooks become onDirectReportLoaded() and onDirectReportFailed(). Empty fill goes to onAdLoadEmpty(activity). Ad info comes from requestParams.createAdInfo(). Price recording goes through adRequester.recordPrice(preECPM) rather than reaching into a price tracker. The session type becomes AdLoadResult.Builder. For a bidding request the result goes to onDirectReportResult(session). Otherwise it goes to callback.onResult(activity, session.build()) after setSuccess(true). The constructor signature changes along with the field type, so whoever builds this listener has to pass a builder. That caller probably lives in the wrapper and needs a look.

I could have wrapped the old names as thin forwards on the requester and left the listeners alone. That would keep two vocabularies alive, and the other listeners are already being moved, so keeping one file on the old names would only put off the inconsistency. The feed listeners also show the requester no longer exposes adSource or the older session class. So renaming at the call sites is the only path that compiles cleanly.

I want the control flow to stay exactly as it is. hasResponse is set before the empty check in onLoaded, as loadFinished was. The direct-report loaded hook still fires before the null-or-empty test, so a bidding request with an empty list still calls it and then goes to onAdLoadEmpty. Prices are still truncated to int, and only values above zero are recorded. The per-ad reporting inside the loop keeps its present placement. In onError and onTimeOut, hasResponse is set first, and direct-report requests still return early before the regular failure callbacks. This file's flow differs from the express feed, whose no-fill branch does not set hasResponse. I'm not reconciling that here.

Some comments in this file still name the old hooks, such as onBiddingLoaded, handleEmptyLoad and handleBiddingFailure. They will read oddly after the rename and are worth a pass. Beyond this file, anything else that references AdLoadHelper.AdLoadSession, loadFinished or the old hook names will stop compiling. The reward video listener is on the same path, and its EventBus import becomes EventReporter. I'll need to search the rest of the Tanx adapter for leftovers.

A test should check that behavior is unchanged under the new names. With a bidding request and an empty list, onDirectReportLoaded then onAdLoadEmpty should fire, and nothing else. With a non-bidding request and one ad with a positive price, recordPrice should get the truncated value and callback.onResult should get a built result marked successful. A zero price should skip recordPrice. Error and timeout on a direct-report request should call onDirectReportFailed and not the caller's failure callbacks. Every path should leave hasResponse set to true.